The video course screen gets its course questions by building the async fetch inline at the click handler, reaching past the course plan view model. Callers should be able to ask the view model for a video course's questions directly, as they already can for other course data.

Right now CourseClickHandler gets the questions for a video course by passing a FetchVideoQuestionsContinuation, built with the view model, the course id and null, straight to n_2.G. It then observes the resulting LiveData with the activity as owner and hands the result to VideoCourseNavigator. CoursePlanViewModel already has a method that wraps the same n_2.G pattern for questions by relation, so the video case is the odd one out. I want a fetchVideoQuestions(String videoId) method on the view model that returns a LiveData of a Question list. It builds the continuation from the scope, itself and the id, and calls invokeSuspend.

The click handler should then call this method. Each call still gives a new LiveData, so every click fetches again. The constructor of FetchVideoQuestionsContinuation probably needs to change to the (scope, viewModel, videoId) shape, and any other callers need a look. Only the question doc fragment is moving in the same direction; the audio course doc fragment still builds its fetch inline with n_2.G. A test should check that the LiveData emits the questions for the id it was given.